Screen-size and view helpers live under several differently named AppUtils classes in different packages, with inconsistent field names. Preference accessors for the rate-dialog flag are also named inconsistently. The camera preview activity should use the single shared screen utility and the consistently named preference setter, so that every screen reads one source of screen dimensions.

The camera preview activity currently imports AppUtils from viewutil and reads AppUtils.screenHeight as the end Y of the scan-line TranslateAnimation. That animation runs for 2000 ms, repeats forever (count -1) and uses mode 1. In onCreate the activity also calls PreferenceHelper.setRateDialogActive(activity, true). Other activities pull AppUtils from device, util, utils and appcommon, so each screen may see its own copy of the dimensions. I am moving everyone onto screen.AppUtils, whose SCREEN_WIDTH and SCREEN_HEIGHT are meant to be filled once by DpApp at start. Its comment says that, but I still need to confirm DpApp actually writes them.

In this activity I only switch the import, read SCREEN_HEIGHT for the animation and call setShowRateDialogActive. The animation's duration, repeat settings and other arguments stay as they are. DpApp resets the same flag to false at startup through the renamed setter, so both call sites must switch together or the build breaks. The old packages can go once no importer is left, which needs checking across the project. A test should confirm that the animation's end Y equals SCREEN_HEIGHT and that the rate-dialog flag is true after this screen is created.